CountryResponseSerializer reports an unexpected element index as a generic SerializationException, and it imports the serialization types from short, unclear package names. The same pattern runs through the other generated serializers. An unknown field should surface as the specific unknown-field error that callers and tooling recognise, and the core types should come from the proper kotlinx.serialization packages.

Today the decode loop in CountryResponseSerializer accepts only index 0, where it reads the countries list and sets flag 1. Any other index that is not -1 throws SerializationException(index). That is too broad a type: a caller cannot tell an unknown field apart from any other decoding failure. KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor also come from the unclear Bf, Df and Ff packages. My plan is to throw kotlinx.serialization.UnknownFieldException with the same index and to import those three types from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal.

CompositeDecoder, CompositeDecoder2 and GeneratedSerializer stay in Ef and Ff for now, because I only move the types whose proper home I am sure of. The control flow does not change, and -1 still ends the loop. The sibling serializers (ProvinceSerializer, CountrySerializer, the login serializers) need the same edit so the behaviour is consistent, and the comment in CreditCardsResponseSerializer that still says SerializationException probably needs a look. A test should feed an element index of 1 and check that an UnknownFieldException is thrown.